The downloads list gets out of sync with its data. When a download is deleted and a hidden one moves up into the shortened list, that row never appears. When a new download pushes the last shown one out, the old row lingers. A finished download further down the list also keeps its old status. Each of these changes should show up in the list as it happens.

The adapter shows a header at position 0 and a cut-down list of downloads built by buildDisplayList. On removal I call notifyItemRemoved(position), and on add I call notifyItemInserted(position) when position < 3. Both assume the list size changes by exactly one. When the list is capped, though, the size stays the same: removing a row pulls a hidden download into the last slot, and adding one pushes the last download out. RecyclerView is never told about either. So I record displayList.size() before the rebuild, and if the size has not changed I add the matching notification. After a removal that is an insert at oldSize - 2, the last download slot, probably because a trailing row such as a footer sits at oldSize - 1. After an add, the pushed-out row now sits at oldSize - 1 once the insert at the top is counted.

Separately, the completion handler only refreshes rows with position < 3, so finished downloads lower down never update. I change that to position > 0, which skips the header and, probably, an index that was not found. A test should remove and add at the cap and check the adapter count and rows against displayList. It should also complete a download below the third row and check that its row updates.